When a stream is opened, its gallery tab shows only a line of text: how many media the stream holds, or that it is empty. The stream's photos cannot be seen, so there is nothing to tap or long-press, and the page's multi-select has nothing to pick from. The gallery should show the stream's stored media in the usual mosaic grid, grouped into sections by the stream's sort order. It should reload on refresh, and back and multi-select should drive choosing within the grid. The stream activity test should check that the grid actually shows the stream's media.

Today the gallery fragment loads the stream's media through the stream model's media query and puts a count into a text view, `stream_media_count`. When there is nothing it shows the empty-stream title. The activity test for opening a tapped stream checks exactly that. It seeds a stream and its members, waits for the count text to be non-empty, and expects the empty-stream title. That only passes because the test stores no media. The fragment's own comment admits the gap: the mosaic grid of StreamScreen is not in the build yet, so multi-select has nothing to choose from.

The fix is to let StreamScreen own the fragment's view and feed it mosaic sections. The fragment loads the stream and then builds its media sections with `StreamPresenters.loadStreamMediaSection`, passing `model.getStreamSortedBy(streamId)`. Each `MediaSection` becomes a `MosaicSection` with its header and header detail. I could keep the plain media query and make one flat section, but then the stream's sort would be ignored and the headers would go. The presenter already groups by sort, so reusing it is the better choice.

The mosaic adapter needs some changes for this screen to use it. The tap and long-press subjects become public as `groupSubject` and `selectedMediaKeys`, and the item list becomes public. `setSections` remembers the view. `clearSelection` must also clear `selectionSet`, or leaving choosing would keep stale picks. A section title row with a pin mark is probably needed for the section headers too. Refresh must still return early before the view exists. Errors from the load probably need a handler, as the old code had one that showed nothing. The empty view has to toggle against the grid as well. I still need to check how StreamScreen does that.

For the test, the seeding thread also inserts cloud stream media for stream 42: media 101 created by user 7 and media 102 created by user 5. It uses a small `media(mediaId, creator)` helper that gives each item distinct times, an md5 and a fid. Both inserts run on the same background thread as the member list, and `join` is called before the activity opens, so the data is there before the fragment queries.

The test should find the gallery fragment by its class-name tag and wait until the `MosaicView`'s adapter exists and holds two media. It then checks that the media ids are 101 and 102. It sorts them first, because the section order depends on the stream's sort, and the test should not tie itself to that order. It also checks that the grid is visible and that the `empty` view is gone. The rest of the test, switching tabs with the message button, stays the same. I swap the TextView import for View and add the list, stream and mosaic imports, and I rename the test to say it shows the stream's media.